The touch bridge from Java to native code is hard to follow because its parameter names no longer describe what is passed. The renderer's touch methods still talk about "what", pressure, size and an active pointer id, while the touch view actually sends a pointer id, a touch phase, current and previous positions, and a tap count. The names should match the data so the Java and native sides can be kept in step. The frame-rate constructor argument should also be named clearly.

GameRenderer's onTouch native method and the public onTouchImpl that forwards to it take (int, int, float, float, float, float, int). Their parameters are named what, pointerId, x, y, pressure, size and mActivePointerId. The touch view now tracks touchPhase, previousX and previousY per pointer, and a tapCount for double taps, so those old names are wrong. I will rename the parameters to pointerId, touchPhase, x, y, previousX, previousY and tapCount, and onTouchImpl will pass them through in that order. The types and their order do not change, so the JNI descriptor stays the same and the native symbol should still bind without edits. The constructor parameter fpsRestriction becomes frameRateRestriction, assigned through this, to match the field and its comment.

The old first two names were "what, pointerId" and the new ones are "pointerId, touchPhase", so I still need to check what order the caller in the touch view actually passes, and that the native handler reads slot one as the pointer id and slot two as the phase. If either side differs, the rename would hide a real swap. A useful test would send a known pointer id, phase, previous position and tap count through onTouchImpl and assert that the native side receives each value in the right slot.